The model classes carry a layer of alternate accessor names ("other names the callers use") that just forward to the real getters. CartaoCredito's block is being dropped, and other models are probably being trimmed the same way. The extrato screen base class still calls those old names for the account's institution and image, its balance figures, the card's icons, its linked account and its invoice reference date. It has to call the canonical accessors directly, so it keeps compiling and shows exactly the same header, balances and data without the alias layer.

The extrato base activity builds its header from the loaded account or card and reloads data after edits. For an account it checks getConta().getInstituicao() for a non-zero icon resource, and uses getInstituicaoId() against -1 to choose between the institution name and the "outros" string. It shows getSaldoInicial as the main balance. It shows getSaldoMes(startDate) as the secondary value, and later getSaldoPrevisto when the start date is after now. For a card it reads getIconRes and falls back to getDefaultIconRes when that is -1. It recalculates the linked account's balance through getContaId, and it reloads the card with findById(id, getDataReferencia()).

All of these are alias names. In CartaoCredito the alias block is going away: getContaId simply returned getIdConta, and getDataReferencia returned getDataUltimaFatura. So once that class is trimmed, this file stops compiling. The other renamed calls follow the same pattern on other types. On Conta, getInstituicao becomes getImagem and getInstituicaoId becomes getImageId. On the saldo object, getSaldoMes becomes getSaldoEm and getSaldoPrevisto becomes getSaldoFuturo. On the card, getIconRes becomes getCircleImageId and getDefaultIconRes becomes getImageId. Those aliases probably sit in similar forwarding blocks in files I am not touching here, and I still need to confirm each target matches what its alias returned.

I would rather point every caller at the accessor the alias forwarded to than keep the aliases. The aliases are thin wrappers, and having two names for one field is what makes the model hard to read. Some aliases even have misleading names, such as isPaga returning isFaturaNaoPaga. Renaming at the call site, with the conditions and the surrounding flow left as they are, keeps the behaviour identical. The -1 checks, the null guard on the card's account id, the min/max date range passed to recalculateBalance, and the choice between saldo atual, previsto and final based on startDate versus now all stay unchanged.

Some edge cases need care. The card icon branch compares getCircleImageId against -1 and, in that branch, passes getImageId to setImageResource. I need to check that these are exactly what getIconRes and getDefaultIconRes returned, because a wrong target would break the fallback icon silently rather than at compile time. The same goes for getImagem possibly being null: the existing null and zero checks must still guard it. getIdConta is a nullable Long and keeps its null check. getDataUltimaFatura is the same reference date the alias gave, so the invoice reloaded after a change should be the same one.

More than this file is involved. Every other caller of the removed names has to move too. The import utility and the refund dialog are already being updated, and any remaining references to CartaoCredito's removed methods (isArquivado, getValorFaturasAbertas, getDiaVencimento, getContaDebito and the rest) need a project-wide search. So do any other alias sets that are removed.

A test should pin down that the header looks the same for an account with and without an institution image. That means the icon is hidden when there is none, and "outros" is shown when the image id is -1. The secondary balance for a past, current and future start date should match getSaldoAtual, getSaldoAtual and getSaldoFuturo. A card should show its circle icon or its fallback. After an edit, the balance recalculation should target the card's linked account id, and the reload should use the last invoice date.